The shared list item click listener and its fields have opaque names (j3_2, a, b), so callers like the language-pick animation listener read as `listener.b` with no hint of what it holds. Rename them to meaningful names so the kind/owner contract is readable and maintainable.

Today LanguageAnimationListener keeps a j3_2 and, when the fade animation ends, casts its field b to HomePhoneActivity before unlocking the language list and opening the target screen. The class j3_2 serves several list owners, and its int a picks the type that b is cast to. Nothing in the names says so; only the class comment explains it. I'm renaming the class to ItemClickListener and the fields to kind and owner. A wrapper or a subclass per owner would mean a larger restructuring, and the goal here is only readability, so behaviour stays as it is.

Every user has to move to the new names together: HomePhoneActivity, SearchActivity, TargetSelectionDialog, DropDownTextView, ItemCallback, this listener, and the ControlsTest case that builds the listener with kind 5. Kind values and cast targets stay as they are. The existing ControlsTest cases should still pass. The project compiling cleanly is the main check that nothing still refers to j3_2 or its fields.